Robolectric tests that wait on FileDownloader results are slow and fragile. Each result reaches the main thread only after the clock moves on, so tests have to step the main looper by hand. Results should arrive promptly under the shared test setup, so tests can just wait for the outcome.

The shared StubServers setup already hands FileDownloader's message flow back to the app's side by calling MessageSnapshotFlow.getImpl().setReceiver(MessageSnapshotGate()). FileDownloader still batches results onto the main thread, posting them 10 ms ahead. Robolectric drops whatever a test leaves pending on the main looper, and that includes this batch. After that, every later result is held back and comes through one at a time. StudyReportTest works around this by calling shadowOf(Looper.getMainLooper()).idleFor(10 ms) inside each idleUntil and idling a further second. That is brittle, and every test that downloads would need the same trick.

Instead of spreading that looper stepping across tests, I'll call FileDownloader.disableAvoidDropFrame() once in the same setup. Then results are no longer batched behind a delayed post. StudyReportTest can drop its Looper and Duration imports and wait only on the files and on ScoreResultDialog. It still needs a short wall-clock settle, about 300 ms, before the click. I should check that other download tests pass without their manual idling.